The gift wall tests can pass or fail depending on timing. They wait until the grid has a first row, but that row can be the empty placeholder shown before the gifts load. The gift count check can then fail, or the tap hits the wrong view and opens nothing. The tests should wait for the real gift row so they pass every time.

In GiftTabActivityTest, both ownWallShowsTheReceivedGifts and giftRankingListsTheGiver call ServerSession.await until firstRow(grid) is non-null, then act on that row. The grid's adapter probably shows an empty view as a row while the server response is still pending. So the wait can end on that placeholder. In the first test, findViewById(R.id.num_text) on it returns null and the cast-and-getText throws. In the second, performClick on the placeholder starts no GiftUserRecordsActivity. The tests only pass when the data happens to arrive first.

The fix I'm choosing is to tighten the wait condition itself. It should hold only once the first row contains R.id.num_text, which only the gift row has. I could check the adapter's item count or whether the adapter is in an empty state, but that depends on how the adapter counts its empty view. Testing for the view the assertions actually use is more direct. I'll add a short comment in each test explaining why. The test should pin down that the assertions and the click run against a loaded gift row. The AudioListActivityTest wait for paging is a related cleanup I'm making elsewhere.